The MDT schedule "add shift" screen doesn't line up with the presenter's API. It loads an existing arrangement and submits edits using parameter names the presenter no longer accepts. The screen should load and save a team's shifts for a day again, so assistants can edit MDT rosters.

ArrangeAddMdtActivity calls mPresenter?.getArrange with named arguments teamId and day when inClassesId isn't "0". Its save handler calls commitArrange with classesId, day, teamId and timeList. The presenter signatures have probably been reworked so their parameter names mirror the server's fields. The ArrangeBean now uses snake_case names like classes_id and date, which fits that. Kotlin named arguments must match the parameter names, so the call sites need renaming. For getArrange that means id and date. For commitArrange it means classes_id, day, team_id and list. The values passed stay inTeamId, inDay, inClassesId and commitList. I'll keep named arguments rather than switch to positional ones, because they guard against swapping the two string ids.

The contract and presenter for ArrangeAddMdt probably change alongside this, and other callers of those methods still need a look. A Robolectric smoke test is worth having. It should open ArrangeAddMdtActivity with classesId "0" plus a teamId and day, and confirm it launches without failing, the way the new screens test does. Ideally it also covers a non-"0" classesId, so the getArrange path runs against the stub server.